The App class drives the progress HUD and the navigation drawer through single-letter methods such as `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. The listener type it accepts is a nested `a`. These names say nothing about what each call does, so it is hard to tell a success message from an info message, or a dismiss from a status check. They also no longer match the named HUD listener type that the calling screens use.

I want every HUD and drawer call here to use the libraries' descriptive public API, with behaviour left exactly as it is today.

The static helpers in App talk to `progressHud` and `drawerLayout` through one-letter methods. Several of them carry more than one meaning. On the HUD, `a` takes a label, a label with a mask type, or a listener. `d()` returns the progress bar, while `d("")` clears the text. On the drawer, `f` closes the drawer, but on the HUD `f()` is the "is showing" check. The listener parameter of `setProgressHudListener` is typed as `SVProgressHUD.a`. Why these names take this form is unclear. What matters is that the code can't be read or reviewed safely, because a swap of `b` and `c` would silently turn a success HUD into an info HUD.

The screens that register listeners are moving to the named API in the same step. `ViewList` and `DownloadCenterFragment` now implement `SVProgressHUD.OnShowListener` with `onShow(SVProgressHUD)`, and `MainActivity` now uses `isDrawerOpen` and `closeDrawer`. `setProgressHudListener` therefore has to accept `SVProgressHUD.OnShowListener` and forward it with `setOnShowListener`. If it doesn't, those callers no longer line up with App.

I'm doing a strict one-to-one rename, not wrapping the HUD in new helper methods. Each existing call site keeps its structure, and the change stays easy to verify.

On the HUD:
- `f()` becomes `isShowing()` and `h()` becomes `dismiss()`.
- `c(message)` becomes `showInfoWithStatus`, `b(message)` becomes `showSuccessWithStatus`, and `a(label)` becomes `showWithStatus`.
- `a(text, mask)` becomes `showWithProgress` and `d()` becomes `getProgressBar()`.
- `d("")` becomes `setText("")` and `e()` becomes `getText()`.

On the drawer, `g` becomes `isDrawerOpen`, `f` becomes `closeDrawer` and `e` becomes `openDrawer`. The overloads are the risky part, so I'm matching each one by its argument list.

Behaviour has to stay identical. The "if showing, dismiss, then show" pattern in the message helpers stays. The hide helper still dismisses and then clears the text. The progress helper still shows "N%" with the Black mask and sets the bar. The hamburger button keeps `Gravity.LEFT` and the delayed close keeps `Gravity.START`; I'm not unifying them here. `getProgressText` keeps its guards: it returns `" "` unless the HUD is showing and its text is non-null, non-empty and not the string "null". This matters because both listeners compare `getProgressText()` against exact status strings such as `HUDPrepareStatus` and `HUDCheckUpdateStatus` to decide whether to start work. `getText()` must return the same status text the old accessor did.

Other parts of the project probably still use one-letter HUD or drawer calls and need a look so the library usage stays consistent.

Tests should check the following:
- `isProgressShowing` is false with no HUD.
- `getProgressText` returns `" "` when the HUD is hidden, and the label after a status show.
- A registered `OnShowListener` receives `onShow` when a status is shown.
- Showing a new message while one is visible dismisses the first.
- The drawer closes only when it is open.